Two contact/social actions misbehave. Tapping the contact address puts the raw address, spaces included, into the maps link, so the link is malformed. Tapping the YouTube follow item when no channel value has been loaded still tries to open something. The address link should be well-formed, and the YouTube item should do nothing until its value exists.

Right now the address button's click listener in MainActivity appends contactPostalAddress to the maps query unencoded, so "Main St" becomes a URI with a literal space. I'll run the address through Uri.encode, so the test expects "Main%20St", and I'll update the comment that still says the address is unencoded. openYoutube uses youtubeChannelId as the whole URI and first tries the YouTube package, then falls back to any viewer. If the id is null, because the data lacks it or hasn't loaded yet, it probably builds a bad intent anyway. The simplest fix is an early return when youtubeChannelId is null. I'll state that in the method's doc comment.

For tests, the existing follow loop keeps checking each link. I'll then relaunch with an empty database via useDatabase("{}"), select the social section, follow item 4 and assert that nothing was started. This assumes index 4 is the YouTube item, which I should confirm. useDatabase may throw, so the test method now declares throws Exception.